Hosts embedding comments cannot put their own reply button on the same line as a comment's reactions. The reactions row fills the footer, so a reply control has to sit on a separate line. In the Pills reaction style there is also no way to open the reaction picker from the pill row itself. I want `CommentReactions` to take an optional composable reply button that appears after the reactions in every reaction style. I also want the pill row's "+" to open the picker for that comment. This keeps comment footers compact and consistent across styles.

`CommentReactions` currently branches on `reactionStyle`. `ReactionStyle.Pills` goes to `PillReactions`, and every other style goes to `SingleReactionsRow`. Neither path is given anything to draw beside the reactions. `PillReactions` wraps `PillReactionsRow` in `ReactionPickerWrapper`, but it ignores what the wrapper hands its content. As a result, nothing in the pill row can open the picker. The wrapper's content receives a `showPicker` action, and the pill row now takes an `onPlusClick` and a `trailingContent`. `PillReactions` just has to connect them.

I'll add a nullable `replyButtonUI: (@Composable () -> Unit)?` to `CommentReactions`, defaulting to null so current callers keep compiling. I thread it through both branches rather than drawing the button outside the reactions. That way it flows inline after the last pill or reaction, which a separate sibling in the footer row would not do. `SingleReactionsRow` takes a non-null `trailingContent` with an empty default, so I pass `replyButtonUI ?: {}`. `PillReactionsRow` takes a nullable one, so I pass the value straight through. In `PillReactions` I name the wrapper's lambda parameter `showPicker` and hand it to the row as `onPlusClick`. Picking a reaction in the sheet then toggles it through `ReactionViewModel`.

With this wiring, `PillReactions` no longer forwards `onReactionClicked` to the pill row, so that callback would never fire for Pills. Any caller relying on it there needs a look. The theme's `Colors` is now read directly, as in `Colors.primaryBackground` and `Colors.interface25` in the new picker code. So the reply icon tint in `CommentBottomRow` changes from `Colors.current.sportsDarkGray` to `Colors.sportsDarkGray`. I'm also adding the foundation opt-in and the `CommentId` import that this footer work pulls in.

Tests should check several things. A supplied reply button renders after the reactions for Pills and for a non-Pills style. Omitting it changes nothing. Tapping the pill "+" opens the bottom sheet for the right `commentId`. Choosing a reaction there toggles it and closes the sheet.